Clicking a home-row item sends it to the wrong screen. Every click opens a generic "item/…" route built from the item's display label, or marks that label as the playing episode. Instead, each kind of item should open its own screen, and playback should be keyed by the item's id.

Today `click` only knows `label(item)`. For a `LoginCallbacks` it navigates to "item/<label>", and for a `PodcastViewModel` it stores the label in `playingEpisodeId`. The label is display text, so it fails as an identifier twice over. Two songs with the same title collide, and the navigator gets one catch-all route that cannot tell a mix from an album or an artist. The `when` in `label` already tells apart `Song`, `Track`, `PendingSong`, `MixCard`, `Category`, `CategoryItem` and `BrowseItem`, so the type is known. It just isn't used when building the destination.

I'll add a `route(item)` next to `label` that maps each type to its own path. `Song` uses its own `type`, `Track` and `PendingSong` go to "song/…", `MixCard` to "mix/…", `Category` to "browse/…", `CategoryItem` to "artist/…" and `BrowseItem` to "album/…". Unknown items fall back to "search/<label>". The navigator branch then calls `route(item)`. The view-model branch keeps one source of truth by taking the part after the first '/'. For every known type that part is the id. For the fallback it is the label. A `Song` whose `type` contains a slash would leave a slash in that id, which is worth a look. Tests should check the route for each type, the search fallback for unknown items and null, and that clicking a song sets its id rather than its title.